The generated protobuf message classes in this file, and in other files across the codebase, still use short, unclear names for standard protobuf members. The method that freezes a default instance is called x(), the size method is b(), and the cached size field is d_3. Anyone reading or maintaining these messages has to work out what each one means, and the comments even point at d_3. We want these members to use the standard protobuf names, so the serialization code reads plainly and matches the protobuf runtime everywhere. Behaviour must not change.

Each message class in this file has a static block that calls x() on its default instance to mark it immutable. Each also overrides b(), which reads the int field d_3, computes the size when d_3 is -1, adds in unknownFields.getSerializedSize(), and stores the total back into d_3. That is the memoized serialized-size pattern from the protobuf lite runtime. Other files already spell the names out in their comments: "cached in d_3", "made immutable". The short names just hide what the code does.

My plan is to rename consistently. x() becomes makeImmutable(), b() becomes getSerializedSize(), and d_3 becomes memoizedSerializedSize. Here that covers the outer class plus the nested c and b classes. Since b() carries @Override, the base class's abstract method has to be renamed in the same step, along with the field and the freezing method. Otherwise every subclass stops compiling. That base type, ab, still needs a look, as does any caller that invokes b() or x() directly. I'll keep all size logic exactly as it is, including the -1 sentinel and the unknown-field contribution. Rewriting it is out of scope.

One wrinkle: RangeOuter names a local variable memoizedSerializedSize and reads this.memoizedSerializedSize into it, so that file needs the explicit this qualifier. Several comments still mention d_3 and are probably worth updating too. A test should check that a message's serialized size is unchanged and matches the length of its serialized bytes, that repeated calls return the cached value, and that default instances are still immutable.